Converting amount strings to cents sometimes loses a cent. For example, "0.29" yuan is stored as 28 cents instead of 29. This happens in both setAmountFromString and the scaled variant. Amounts that have an exact decimal value should convert exactly. Genuinely fractional cents should still be truncated toward zero, and bad input should still give 0.

Today both setters parse the string to a double, multiply by 100 or by `scale`, and cast to int. Binary floating point cannot represent values like 0.29 exactly, so the product lands just below the whole number. The cast then truncates it down by one cent. The comments say truncation is intended, so rounding the double would hide the error but change the documented behaviour for inputs like "0.125". Instead I'll take the parsed value through `BigDecimal.valueOf`. It uses the double's shortest decimal string, so "0.29" becomes exactly 0.29. Multiplying by `BigDecimal.valueOf(scale)` and calling `intValue()` still truncates toward zero.

Null and non-numeric input still end up in the catch block and give 0, and NaN, which the cast turned into 0 without throwing, now ends up there too. Infinity now also gives 0, because `BigDecimal.valueOf` throws on it. Values beyond int range no longer saturate under `intValue()`, so that case needs a look. Tests should pin down "0.29" giving 29, "12.5" with scale 100 giving 1250, "0.125" giving 12, and garbage or null giving 0.